The VPay presentation code reaches its drawables, strings, colors and plurals through an alias called Resources2. The name says nothing about what it holds or whose resources they are. A reader meeting Resources2.string.enter_otp cannot tell which module it belongs to or why there is a "2". Give the alias a clear, module-specific name and use it everywhere in VPay's Compose screens, including OTP verification, passcode setup, the not-logged-in host screen and payment information. Behaviour and appearance must stay exactly as they are. This is purely a readability and maintainability cleanup.

In this OTP verification fragment, every resource lookup goes through Resources2, imported from com.teldadex.vpay.presentation. That covers the toolbar's vpay_arrow_left_ic navigation icon, the vpay_logo_ic image, the enter_otp heading and its vpay_primary color, the strings in ResendOtpText, and the resend_otp_in_seconds string with its x_seconds plural in ResendCountdownText. Every one of these is a VPay resource. The name Resources2 hides that, and the trailing digit suggests a second copy of something, which is probably why newcomers pause at it.

The fix is a rename to VPayResources, which says what the object holds. I would rename the declaration in the presentation package, probably a typealias or an object pointing at the module's generated R class. Then I update each import and call site. Another option is to drop the alias and import the generated R directly, but that touches more and risks clashing with other R classes in files that already use resources from other modules. Renaming keeps every call shape the same: only the qualifier changes, so stringResource, colorResource, vectorResource and pluralStringResource receive the same IDs.

Nothing at runtime should change, because the resource IDs themselves are untouched. The risk is at compile time. Any file still importing Resources2 will fail once the old name is gone. Besides this fragment, that includes at least SetPasscodeFragment, ManagePaymentInformationFragment and the HostAppUserNotLoggedInContent composable, and probably other files as well. I will search the whole project for the old name, including tests, previews and any KDoc mentions, so nothing is left behind. I also need to check whether other modules consume the alias. If they do, keeping a deprecated Resources2 pointing at the new name for a while might be kinder. If everything lives in this repository, a clean rename is fine.

For verification, a successful build is the main check, since a missed reference cannot compile. Beyond that, the existing UI or screenshot tests for the OTP screen should still find the enter_otp text, the resend prompt and the countdown plural with the same rendered strings. If a test looks up resources by ID through the alias, it should use the new name, so it pins down that VPayResources resolves to the same resources Resources2 did.